BottomToolbarBinding and the other hand-written binding classes import `binding.ViewBinding` rather than the AndroidX view-binding types. They also do not hand back their root view. They should implement the real AndroidX contract, so that callers and shared code can treat them as ordinary view bindings and get their root.

BottomToolbarBinding declares that it implements ViewBinding, but it imports `binding.ViewBinding` and `binding.ViewBindings` rather than the `androidx.viewbinding` ones. Its constructor takes a LinearLayout rootView and drops it, keeping only rootLayout and bottomToolbar. The AndroidX ViewBinding interface requires getRoot(), so I need to store the root to implement the real contract. I add a private final rootView field, assign it in the constructor, and override getRoot() to return a LinearLayout, a covariant return type that gives callers the concrete type.

The same fix applies to the sibling bindings: AuthorsLabelBinding, AuthorBioBinding and ArticleFabBinding, while CommentsViewBinding and the merge-style ones already hold a rootView and only lack getRoot(). Bindings that only need their imports switched still want a quick check. A test should bind a small inflated layout and assert that getRoot() returns the same view that was passed to bind().